The download filter's behaviour is only partly pinned down by tests. Today the tests check the happy path of GetSchedule and the 400 for an unknown device. They do not cover how an action is matched from a longer or differently-cased path, or what happens to paths that name no action. They also miss a request that omits a required parameter. Nor does anything show that the pool settings declared for the data source in the XML config actually reach the connection pool. These behaviours should be covered so that regressions show up.

So far the filter test checks only two things: that GetSchedule returns the expected schedule XML for a known device, and that an unknown DEV_ID gets a 400. Three behaviours the deployment depends on have no test. Devices call endpoints under different prefixes and casing, so the action is matched by the last path segment with case ignored. A path that names no action should pass down the filter chain, which in the test harness probably ends as a 404. A request without a required parameter should be refused with a 400, not fail deeper in.

I'll add three tests to DownloadFilterTest. The first requests /devices/v2/GETSCHEDULE and checks that the Tenhz header comes back "OK", then checks that /GetNothing gives 404. The second sets up a device with ASSIGN_APP "2.0.1" and calls GetApp without BIN_VER, which should give 400. I assign the app on purpose, so the 400 can only come from the missing parameter and not from a missing assignment. DownloadJobsTest covers the matching GetApp cases that do carry BIN_VER.

The third test skips HTTP and goes to the config layer. I write a temporary eldabex XML file that declares a host and two properties. One uses the value attribute (maxActive 7). The other uses a nested value element (validationQuery "SELECT 1"), so both forms are pinned. I load it through EldabexConfigReader.load, pass getDataSourceConfig() to DataBaseImp.initialize, and assert against dataBase.dataSource. I still need to check that this field is reachable from the test package.